The red packet tests only cover lists and details; nothing exercises the Alipay binding section of the "my red packets" page. We need a test that, for a user who has Alipay bound on the seeded server, unbinds from the page and checks that the page then shows the not-bound state with an empty Alipay name and the auth flag cleared. It should then try to bind again and check that the attempt fails cleanly, with a "未安装支付宝" toast, the page still not bound and the flag still false. This guards a flow users hit and that can leave the UI inconsistent.

Today the test class logs a user in, builds activities like MyRedPackageActivity and RpDetailActivity, waits on backend data, and asserts on rendered text and visibility. It saves screenshots through Screens.save. The class comment describes only zhangsan's received and sent packets. The unbind and rebind path on MyRedPackageActivity has no coverage at all, even though it changes server state and the Constants.isAuthCode flag.

I want a new test that runs as lisi, not zhangsan. The server lives on across tests, and unbinding mutates the account. If I used zhangsan, I would break the assumptions of the other tests. So I'll extend the class comment to say each test changes only its own user, and that both zhangsan and lisi have Alipay bound in the seed. Logging in as lisi keeps the mutation isolated.

The flow goes like this. First, build the activity and wait until tv_alipay_name is non-empty, which proves the bound state loaded. Next, open the menu through the right image of the TitleBar with id tb_authorization. That shows an alert dialog, so I click item 0 through ShadowAlertDialog.getLatestAlertDialog. Then I wait until tv_binding_state reads R.string.im_not_bound, and assert that the name is empty and Constants.isAuthCode is false. I compare against the string resource instead of a literal, so a wording change won't break the test. Waiting on the state text, rather than checking right after the click, matters because unbinding is asynchronous against the backend.

For rebinding, I click iv_alipay_head. In Robolectric there is no Alipay app, so the attempt can't succeed. The name of this test says Alipay answers unauthorised; the observable signal I'm pinning is the toast "未安装支付宝", and I still need to check which path actually produces that toast. The test waits for that toast, then asserts that isAuthCode stays false and the binding state is still not bound. That is the edge case I care about: a failed bind must not flip the flag or the UI back to bound. I finish with a screenshot named redpacket_my_unbound.

The new test needs imports for assertFalse, Constants, TitleBar and ShadowAlertDialog. No production code changes, so the test pins the existing behaviour. I should confirm that item 0 of the dialog really is the unbind entry. I should also confirm that isAuthCode is the flag the activity resets, because the test depends on both.